Tests and other code in the module cannot check how PaymentMethodsUploadViewModel was set up. Its photo amount, domain settings and derived multiple-photo and two-photo flags are private. Make them readable within the module so that photo-count handling can be verified directly, without going through behaviour indirectly.

Right now PaymentMethodsUploadViewModel takes photosAmount and domainSettings as private constructor properties. It derives hasMultiplePhotos as photosAmount != PhotosAmount.ONE and isTwoPhotos as photosAmount == PhotosAmount.TWO, both private. The init block passes hasMultiplePhotos to paymentSourceViewModel.setMultiplePhotos, but nothing outside the class can see which amount the view model was built with. That makes it hard to check that the factory and fragment wiring (BankCardUploadViewModelFactory, BankCardUploadFragment) actually delivers the intended PhotosAmount and settings.

I'll change these four members from private to internal. That keeps them out of the public API but gives module code and tests access. I won't add getters or expose them through state, since that would add surface for no behavioural gain. Nothing else about them changes. A test should build the view model with ONE, TWO and another multi-photo amount. It should assert that hasMultiplePhotos is false only for ONE and that isTwoPhotos is true only for TWO. It should also assert that photosAmount and domainSettings match what was passed in.